The live-room websocket manager spells out its protocol values as raw numbers: 300 when it asks to enter a room, 400 when it checks for a successful entry, and 1 for a success code. Nothing says what these numbers mean, and the same value is typed separately in several places, so a change to the protocol could easily be applied to some spots and missed in others. The message codes should read as named, single-source values.

Right now LiveWsManager sends the enter-room request in three places: changeRoom when the socket is already open, the method that builds a roomTimeInfo around an IdMethodInfo with the join method, and onOpen. Each one hardcodes 300 as the message type. In the message handler it compares liveMsg.getCode() to 1 and liveMsg.getType() to 400 before it parses the LiveState and updates roomId. The literals are correct, but they are scattered and unexplained. The same 300 in three places is exactly what drifts apart when the server protocol changes.

I want each value to come from one named place. The natural home is the LiveMsg class, since it is the message model and already carries the type and code fields. I still need to confirm that it exposes constants for entering a room, for entering successfully, and for the success code. Putting them there, not in private fields of this manager, means any other code that builds or reads LiveMsg can use the same names. This is a pure rename of literals. The values must stay 300, 400 and 1, so the data on the wire and the branching in the handler do not change. A test should check that changeRoom and onOpen still send type 300, that the roomTimeInfo path still sets type 300, and that a code-1, type-400 message still updates roomId.